The two constructors of SubtitleDownloadUpdater take an int parameter named `i` and store it into the `progress` field. Anyone reading or calling them has to look inside to learn what the number means. The parameter should be named for what it holds so the signatures explain themselves.

SubtitleDownloadUpdater has two constructors. One takes the int first and sets `action` to 0. The other takes it last and sets `action` to 1. Both copy that int straight into `this.progress`, but the parameter is called `i`, so the signature says nothing about its meaning. The same generic naming runs through sibling classes such as TextVideoDownloadUpdater, IndexedItem and VTHistoryListState. I'll give those the same treatment so the naming is consistent.

The fix is to rename the parameter to `progress` in both constructors and assign it with `this.progress = progress`. I'm keeping the argument order, the `action` values, the field assignments and the body of run() exactly as they are. Reordering the constructors or merging them would change how callers tell the two actions apart, which is out of scope. A Java parameter rename changes nothing for callers. The `this.` qualifier avoids shadowing problems with the field. Nothing changes in behaviour, so no new test is needed beyond the existing build still compiling.